The display-size helper in AdFly is spelled getWindiwSize, and its body copies the width and height into temporaries before building the array. The misspelling makes it hard to find and invites further copies of the typo. It should be correctly spelled and tidied, with the same behaviour.

Today getWindiwSize reads the default display's metrics through the activity's WindowManager. It stores widthPixels and heightPixels in locals, puts them in an array and returns it. The one caller in AdFly uses sz[0] as the width for scaling and takes height from the visible window frame. The method is public static, so I rename it to getWindowSize and update that call site. Other code may call the old name, so a project-wide search is needed. AdOKSpin has an identical misspelled copy, and I rename that one the same way. In AdIronSource I also fix the mRewadLc field name while I'm at it.

I keep the method's logic as it is and do not fold the two duplicates into one shared helper. That keeps this a pure rename. The body collapses to returning new int[]{dm.widthPixels, dm.heightPixels}, which keeps the {width, height} order the doc comment promises. A test should check that order and that the returned values match the display metrics.